Across the app, many view lookups still cast the result of findViewById to the field's type by hand, for example in the room detail screen's init. These casts are redundant noise and trip redundant-cast lint warnings. Remove them everywhere without changing behavior.

In ChatRoomInfoController.init, each field (mRoomDetailRoot, mRoomDetailName, mRoomDetailOnlineCount, mRoomDetailAnnouncement, mRoomDeailUserenter, mRoomDetailLock) gets its value from view.findViewById with an explicit cast to ImageView, TextView, ChatRoomOnlineUserView, ImageButton or UserEnterView. Since findViewById is generic in its return type, the compiler infers the target type from the assignment, so the cast adds nothing. At runtime the behavior stays the same: a wrong view type in the layout still throws ClassCastException at the assignment, and a missing id still yields null.

I apply the same cleanup across the other holders, views and fragments that use this pattern, such as ChairHolder, GreenerItemHolder and PostQuickMsgFrag. I leave field types and ids alone. The one thing to watch is a call whose result feeds a method chain or an overloaded method rather than a typed assignment. Inference has nothing to work from there, so the cast must stay. Each site here assigns to a typed field or local, so it is fine. No new test is needed. A successful compile and the existing screens opening normally are enough.